When the prompter waits for the glasses' config after a firmware restart and the wait times out, its retry of the config query goes through the standalone glass config client. It should go through the Bluetooth connection registry, so the retry uses the same link as the rest of the glasses traffic.

In PrompterAction, the timeout branch checks retryCount against 2. If it is still below 2, it increments the count, stores it in vm.configRetryCount, calls GlassConfigClient.INSTANCE.queryConfig(), and re-posts vm.configTimeoutTask with a 3000 ms delay. It then logs whether the send succeeded. The only thing that needs to move is where queryConfig is called. The aim is for the request to go out through BtConnectionRegistry, so it follows the registry's view of the connection and not a separate client.

I am swapping the import and the receiver and leaving the retry limit, the delay and the log text as they are. I still need to check that BtConnectionRegistry.INSTANCE exposes queryConfig() returning a boolean, because the log reports `sent`. I should also find other callers of GlassConfigClient and decide what happens to them. A test should pin down the retry logic: at most two retries, the timeout is re-armed every time, and `sent` reflects the registry's return value, including false when no link is up.